The shared helper holder sd.a0_2 names its methods with single letters like a, m0, q0 and g0, so call sites that draw icons or create state can't be read without a lookup. Its helpers should carry descriptive names, and every caller should use them, with behaviour unchanged.

In this file the top bar's back button draws its icon through sd.a0_2.a, passing a null vector, the localized "back" string, no modifier, a zero tint and a defaults mask of 4. The header comment on sd.a0_2 says that a is material3's Icon, and the body builds an "Icon" node that shows the description. The problem is only naming. I am renaming the holder's members: a to icon, m0 and l0 to two mutableStateOf overloads, q0 to withArgument, g0 to allowsVibration, y0 to set, e0 to sortByAlphaIcon. I am also rewriting the header comment to match.

Here the only edit is the call to a, which becomes icon, with the same arguments. Renaming instead of adding aliases keeps one name per helper. The same calls in ScreenFactory, CollectionCardParts and TextFieldRenderer must move too, and any other caller of the old names still needs a look, because a missed one stops compiling. A test should check that the back icon still renders with the localized "back" description.